The phone contact list has a few rough edges. Typing a search query crashes the app if any contact has no name. Loading contact photos leaves file handles open. Recycled rows with no initial still show an empty initial circle. The search filter also overwrites the shown list from the background filtering step instead of only handing back results. I want search to skip nameless contacts without crashing, photo files closed after reading, and rows without an initial to hide the circle.

In `performFiltering`, the loop calls `row.name!!.lowercase()` for every row whenever the query is non-empty. The comment there assumes names are never null, but any contact without a display name throws. I'll switch to a safe call compared against `true`, so a null name simply never matches a non-empty query. An empty query still returns `mAppContactList` unchanged. The same method also assigns `mAppContactListFiltered` directly, and filtering runs off the main thread, so the adapter's list can change underneath the view before `publishResults` runs. I'll compute a local result and put only that into `FilterResults.values`. I still need to check that `publishResults` assigns `mAppContactListFiltered` from `results.values` and notifies, because otherwise nothing updates.

The photo decode wraps a `FileInputStream` that is never closed. A `use` block closes it even when decoding throws, and the existing catch still logs errors. In the binding branch that clears `txtInitialWord`, `relvCircle` keeps whatever visibility the recycled holder last had. I'll set it to `GONE` there, and I should confirm the other branch sets it back to `VISIBLE`, or recycled rows will lose the circle. Tests should cover a non-empty query over a list containing a null-named contact (no crash, excluded), case-insensitive prefix matching ("al" matches "Alice", not "Sal"), and an empty query returning the full list.